In the notification tests, two test methods each carry the same wait for the notification service to stop itself: a loop that polls whether it has stopped, then an assertion. Keeping two copies of the same timing logic makes the tests harder to read. It also means any change to how long we wait, or how often we check, has to be made in both places. I want one shared wait used by both tests, with no change to what the tests check.

Both tests build a LocalNotificationService through Robolectric and start it. Each then runs the same loop: up to 100 rounds, sleeping 20 ms per round, checking shadowOf(service).isStoppedBySelf(). After the loop, each asserts assertTrue on the same condition. In the second test, the wait is followed by a sleep up to now + 700 ms. After that, it asserts that notification 200 has text "New" and that notification 201 is null. The duplication is the only problem here. The behavior is correct; it is just written twice.

I will move the loop and its assertion into a private static helper. It takes the service and throws InterruptedException. A short doc comment will say it waits up to 2 s, which is 100 × 20 ms, for the service's last timer task to stop it. Both test methods call the helper where the inline loop used to be. Every check after it stays as it is, in the same order, including the second test's sleep and its assertions on notifications 200 and 201. I am keeping polling rather than trying something like advancing the Robolectric looper. The stop comes from a real timer task on another thread, so wall-clock polling is what the tests already depend on. The helper asserts on its own, so a timeout still fails the test at the same point as before. No other files need to change. Both tests should keep passing, and their intent should now be easier to read.